The photo panel misbehaves around drag-and-drop and closing. Drops of photo files are never reported as finished to the drag source. Using the add-files button with no photo item loaded can crash. When the panel closes itself, it is disposed without first being hidden. All three should behave cleanly.

The drop handler in RvPhotoPanel accepts the drop and loops over the files calling addFile. It never calls dropComplete on the event, either on success or in the catch block. The drag source is therefore never told whether the transfer worked. I'll call evt.dropComplete(true) once the files have been added and evt.dropComplete(false) in the catch before logging. The input drop handler in the other class has the same gap and gets the same fix, so both drop targets follow the DnD protocol. In the "adding" branch of the file-chooser path, m_photoItem.addListPhotoPath is called without checking m_photoItem. If the panel is opened with no item, that is probably a null dereference, so I'll guard the branch with m_photoItem != null.

Where the panel closes itself while visible, it calls cleanPanel and then dispose. I'll call setVisible(false) before dispose so the dialog is hidden explicitly rather than relying on dispose alone. Tests should check three things. A successful drop reports completion as true, and a drop whose transfer throws reports false. Adding files with a null photo item does nothing and does not throw. The self-close path leaves the dialog not visible.